Logging calls across the SDK go through a logger with the meaningless name `f` in the `customevent` package. Call sites such as the banner ad error handler read as cryptic. The logger should have a descriptive name so the code is readable and logging calls are easy to find.

Right now every place that logs does it through `f.d(level, message)`. In this file that is the `NoClassDefFoundError` catch around the banner ads setup. Some files import `f`, and others use the fully qualified `com.google.android.gms.ads.mediation.customevent.f`. The name says nothing about what the class does, so a search for logging turns up nothing useful. The name is only unclear, and nothing behaves wrongly.

I'm renaming the class to `OWLogger` to match the existing `OWLogLevel` type. I keep the package and the `d` method as they are, so each call site changes only in the class name, in its import and its calls or in its qualified name. The arguments and messages stay the same. The class declaration itself has to be renamed, and I still need to check every other reference, including fully qualified ones, so nothing is left pointing at `f`. A compile of the module is the main check. Log output and levels should come out unchanged.